The UI layer is partway through a naming cleanup, and MemberDetailDialog still uses the old vocabulary. It declares and builds its inner area as a generic Panel. It calls setAnchor on itself and on its child buttons. It reads fonts from GuideColors under the styleNN names.

Sibling dialogs have moved to the new container type, the z-anchor setter and the fontNN font names. This dialog should use the same names so it matches them and keeps compiling once the old names are gone. Layout, anchors, colours, text and behaviour must stay exactly as they are now.

MemberDetailDialog is a ToastPanel. It is centred on the design screen at 410 by 320 with anchor 3, and it holds a content area at (10, 55), as wide as the dialog minus 20 and 160 high. That area is typed and built as Panel. The close button gets anchor 10, the frame button anchor 6, and the avatar and the message button anchor 33. Text is drawn with GuideColors.style16, style18 and style20. All of these names are the old ones, and the surrounding dialogs are switching away from them.

The cause is a project-wide rename in the UI toolkit. The content container is now ContainerLayout, the anchor setter on components is setZAnchor, and the GuideColors font fields are fontNN. PlayerInfoDialog3 and AllocatePointsDialog, which share this dialog's constructor pattern, are moving over the same way. BattleResultDialog also moves onto ToastPanel and uses ContainerLayout, setZAnchor and GuideColors.font14. This dialog has to follow, or it will not compile once the old symbols disappear.

I am keeping this a pure renaming pass. It would be tempting to rework the class while I am here. The constructor calls getScreenY() and getWidth2() and throws the results away, and the comment warns that showDetail calls setLabel on the action button with no null check. Changing either of those would mix behaviour into a mechanical change and make it harder to review against the siblings, so I leave both alone. I also keep the panel field typed as the container class rather than a wider base type. The code calls setStyle, setColors, addComponent, getBottom and getHeight2 on it, and I want those calls to resolve on the renamed type just as they did before.

The work inside this file: the panel field type and its constructor call, every setAnchor call (on the dialog, the close button, the frame, the avatar and messageLabel) becomes setZAnchor with the same argument, and textPaint, speedLabel's font and messageLabel's font move to the fontNN fields with the same size numbers. The anchor values 3, 10, 6 and 33 stay as they are, and so do the colour arrays and layer settings. One thing still needs a look: whether the renamed font fields are the same TextFont objects under new names, or newly defined ones. The textPaint field is already typed TextFont, which suggests the former.

There is one detail to watch. The summary line's y position is computed as the screen Y plus panel.getBottom() plus 20. That only stays correct if ContainerLayout.getBottom() means the same thing Panel's did, so I should check this before trusting the rename. The same goes for getHeight2(), which centres the frame vertically at half the panel height. If ContainerLayout honours the z-anchor differently from how Panel honoured the old anchor, positions could move without any compiler error.

A test should build the dialog and call showDetail for both the same-team and the owned cases, then check the positions against the current version. The panel should still sit at local (10, 55) with its size unchanged. The avatar should still be bottom-centred on the frame. The speed label should still start 20 to the right of the frame. The action button should still be bottom-centred 20 above the dialog's bottom edge. A plain compile check across the UI package would also catch any remaining setAnchor or styleNN reference in files I have not touched.